From a law's screen, the pin/share button does not give users a launcher shortcut to the whole law. It only works for single norms. Users want to pin a law itself to the home screen so they can reopen its screen in one tap.

Today requestPinShortcut always needs a norm, the GarneNexEntity. It builds a `lawdroid://law_view` deep link from a GarneNexIdentifierImpl, so there is no way to pin a law by itself. I want the law fragment IxviTix to observe the view model's getRequestAddPinningShortcut and call the helper with a null norm. Making the parameter nullable keeps one entry point, rather than adding a second helper. When it is null, the helper builds a `lawdroid://law` URI with pi, ma, in=false and dn taken from the LawEntity. It then pins the shortcut with an id keyed on provider and machine abbreviation. The label falls back to the machine abbreviation when there is no display abbreviation. I still need to check that the app's deep-link routing accepts the `law` authority with those parameters.

The fragment test should press shareButton after the favourite step. It should then wait until ShortcutManager's pinnedShortcuts holds an intent whose data is exactly `lawdroid://law?pi=at_at&ma=bienhg&in=false&dn=BienHG`. That pins down both the parameter order and the encoding.